Lookups of the per-section and per-page WebView maps in the viewer's back-press handling, print buttons and toolbar all need explicit WebView casts. That is noisy and can hide type mistakes. The maps should yield WebViews directly, so callers read them without casting.

Today the back-press callback handles the EPUB and MOBI cases. It looks up the current section's view in epub.webViewsBySection, or the current page's view in mobi.webViewsByPage. It casts the result to WebView and clears focus if the result is not null. The print click listeners do the same cast before checking WebViewHelper.isAlive. The casts are needed because the maps are probably declared with a raw or Object value type. The fix is to type the maps' values as WebView and then drop the casts at every lookup. Adding a helper that casts in one place would only move the noise somewhere else.

Behaviour should not change. A missing key still gives null, and the existing null check and isAlive check still handle that. Whatever puts views into these maps still needs a look, to make sure it only stores WebViews, because the typed declaration will now reject anything else at compile time. Any other readers of the maps that still cast should be cleaned up too. A test should check that back press with no stored view only clears the selection flag, and that printing with a missing view does nothing.